The usage-report helper still offers a way to request reports that never sends anything and only writes a debug line per request. That leftover path misleads readers into thinking reporting happens. The helper should only hold onto the application context.

Today `ReportHelper` does two things. It stores the application context in `ctaAllowLoad`, and its `report(context, kind)` only logs the kind and package name. Around it sit a top-level `reportHelper` property that returns the object, and a `ReportRunnable` that calls `report` off the main thread. The comment on `ReportRunnable` says HomePage queues kind 1 after setup. Nothing is sent either way, so this path only adds a log line and suggests reporting exists when it doesn't. I'll delete `report`, `reportHelper` and `ReportRunnable`, and reword the header comment so it no longer mentions logging each report.

The other option would be to keep the runnable and make `report` an empty no-op. That still leaves the same misleading entry points, so deleting them is cleaner. `ctaAllowLoad` stays as it is, context capture and its debug log included. Before removing anything, I still need to check that HomePage and any other caller no longer reference `reportHelper` or `ReportRunnable`. A build is the real test: it must compile with nothing calling the removed symbols, and startup should no longer log "report kind=".